When two prompt list pages are open and one of them is closed, the other one stops showing model names in its language model column after a refresh. The column goes blank because shared state gets emptied. Every open list should keep naming its models, whatever happens to the other list pages.

mapllmService is a static map shared by every instance of this list plugin. initialize fills it through getLlmService when it is null or empty. pageRelease currently clears it. That clear runs when any one list page closes, so every other open page loses its model names. The name lookup presumably uses this map, and after the next refresh it finds nothing, which is why the language_model column comes out blank.

I could drop the clear entirely. That would leave stale names living forever in the static map. I prefer to reload it with getLlmService on release, so the map is fresh and never empty for the pages still open. The comment in initialize should no longer say the map gets emptied by pageRelease.

The test should open two lists, close one, refresh the remaining list, and assert that language_model=模型一 still appears.